The alert dialog that shows server-side app alerts refers to its theme, its layout, its button view and its OK label through raw numeric resource IDs. Those numbers are only valid for one particular build. Once resources are regenerated they can point at the wrong thing or at nothing, which can give a wrong style, a failed inflate, or an exception instead of the dialog. The alert dialog should resolve its layout, button and labels by name, so it keeps working across rebuilds and resource changes.

In DialogTask's run path, when an alert item is present, the code builds a MaterialAlertDialogBuilder with a hard-coded theme integer. If both the link and the image URL exist, it inflates a layout by another literal integer and looks up a button by a third literal. If that button is missing, it throws a NullPointerException that includes the resource name for that same literal. The positive button text is also a raw integer. None of these literals are tied to the generated R class, so any change to the resource table quietly breaks them.

I plan to import the app's R and use R.layout.dialog_image_view and R.id.dialog_image_button for the inflate, the lookup and the error message. I'll use android.R.string.ok for the positive button instead of an app string that is probably just "OK". For the builder, I'll drop the explicit theme and use the single-argument constructor, so the dialog picks up the activity's default alert dialog theme. That avoids inventing or guessing a style name that may not exist. The cost is that any custom dialog styling that theme gave will be lost, and the result still needs a visual check.

The other files must actually define dialog_image_view as a LinearLayout root with a Button whose id is dialog_image_button, because the code casts the inflated view to LinearLayout. The "Warn" icon logic, the title and message, and setCancelable(false) are unchanged. A test should cover both branches: with link and image URL, the custom button appears with the link text, and without them, a plain dialog appears with an OK button that runs DialogClickListener.